Share cards in the file list cannot be fully bound from their cursor view holder. The holder exposes views such as the size view, but not the parts a share card adds: creation date, sharer name and avatar, the group slides area, the single- and multiple-resource areas, the caption with its prefix and text, the play icon and the row background. Binding code therefore has no cached way to reach these views, which makes rendering share rows awkward and wasteful. The holder should carry all of them, so a share row can be filled in the same way as the other rows.

The share view holder already follows a simple pattern for the views it caches: a private field per view, a final getter that satisfies the cursor view holder contract, and a final setter such as setSizeView. The row's views are located once, stored through the setters, and read back by the binding code. The share card, however, has many more parts than the holder knows about, so there is nowhere to keep them. I am widening the CursorViewHolder interface with getters for the share thumbnail, creation date, sharer name and avatar, slides container, single and multiple resource areas, caption, caption prefix and text, play icon and background.

I am keeping to the existing field, getter and setter pattern rather than inventing a lookup-by-id helper or a map of views, because the holder's purpose is to avoid repeated lookups and typed accessors are what the interface promises. Text parts are typed TextView and the avatar ImageView. The slides container stays a plain View, because the layout may use either a SlidesView or a GridView. Each field stays null until its setter runs. Callers must handle that, since not every layout holds every part. The interface also asks for getShareThumbnailView. I still need to check whether this class already provides it or whether it has to be added alongside these.

Adding methods to the interface forces every class that implements CursorViewHolder to provide them. I have to find the other implementers and give them implementations, probably returning null where a row has no share card. The place where share rows are inflated also needs updating so it calls the new setters. A test should set each view and confirm the matching getter returns the same instance. It should also check that an unset view comes back null, so a mismatched field pairing such as caption prefix against caption text is caught.